The activities read the saved session token and app preferences through a helper that lives under a Glide package and is reached with one-letter calls like `d_2.h` and `d_2.k`. On Android 13+ they register the "checkingInternet" receiver through a helper under an okhttp3 package, and each screen calls a differently named method (f, d, w, D, i, A) to do the same job. Nobody reading DashboardActivity or the others can tell what these calls do. Preference access and receiver registration should go through clearly named app-owned helpers, with one name for one job, and behave exactly as they do today.

Right now DashboardActivity pulls the session token with `d_2.h(this)` in three spots: the posted user-details and banner fetch, `reloadData`, and `loadDashboard`. It reads the notification switch state with `d_2.k(this).getBoolean("firebaseAllow", false)`. In onResume, when SDK_INT is 33 or higher, it registers `NetworkStatusHolder.receiver` through `a_2.f`, and below that it falls back to plain `registerReceiver`. The helper classes are imported from `com.bumptech.glide` and `okhttp3`, which is unclear and misleading for code the app itself owns. Meanwhile AddCoinActivity, TakeOutActivity, WonHistoryActivity, DisawarActivity and UserInfoActivity each call a different letter-method on `a_2` to do the same registration.

I'll route preferences through `SharedPrefs` in the app's own `shareprefclass` package. It gets two names: `get(context)` for the SharedPreferences instance and `getToken(context)` for the token. Registration goes through a single `ReceiverRegistrar.register(context, receiver, filter)` under `app.ui`. One registration method replaces the six aliases. Though the call sites pass arguments of the same shape, that does not show they were all doing the same thing. I'm not adding a wrapper that also hides the `SDK_INT >= 33` branch, because each activity keeps its own fallback to `registerReceiver` and keeping that untouched keeps this a pure rename with no behavioural shift.

The edge to watch is that `register` must do exactly what the old letter-methods did on 33+, which is presumably registering with the export flag Android 13 demands. If any of those six methods differed, for example one marked the receiver exported and another didn't, merging them changes behaviour, so I still need to compare their bodies before collapsing them. Likewise `getToken` must return the same string `d_2.h` did, including its default when nothing is stored, or the API calls start sending a different token. `get` must open the same preferences file, or "firebaseAllow" and the min/max amount keys will read back as their defaults.

Every activity importing `d_2` or `a_2` has to switch over in the same sweep, including others beyond these six. Then the old classes can go once nothing references them. A test should check that `SharedPrefs.getToken` and `SharedPrefs.get(...).getBoolean("firebaseAllow", false)` give back values written through the old path. It should also check that on API 33+ the receiver registered by `ReceiverRegistrar.register` still gets the "checkingInternet" broadcast and updates the status text.